ExtractorDispatcher still routes kinds 18 to 24 to LocalOutlineBuilder steps (entryToItem, itemTitle, itemDepth, lineFilter, lineText, itemLabel, itemSummary) that the builder does not have. Its default branch sends every other kind, negatives included, to SmartActionsBottomSheet.normalizeText, which the sheet does not have either. The dispatcher should route only to steps that really exist. A kind with no role should fail at once with a clear error naming the kind, not end up casting its input to String somewhere unrelated.

Today ExtractorDispatcher.invoke switches on kind. Cases 18 through 24 forward to LocalOutlineBuilder helpers. The builder has no such steps, since its list steps are inline, and nothing constructs this table with those kinds. The default branch covers every kind above 28 and any negative kind. It casts the value to String and calls SmartActionsBottomSheet.normalizeText, which the sheet also lacks. A bad kind therefore either fails to link or fails on a misleading cast instead of pointing at the real mistake.

I am dropping cases 18 to 24 and leaving a short comment saying why. The default becomes an IllegalArgumentException that names the kind. I could try to keep the old routing by adding those helpers to the builder and the sheet, but nothing needs them. Making the default a real role would carry over the same trap: wrong ordinals are silently accepted. The Map import goes too, because only entryToItem used it. Cases 25 to 28 and everything below 18 stay as they are.

The sibling tables (SmartActionsSummaryMapper, SheetFunctionDispatcher, SheetInvokeSupplier, SheetTaskRunnable2, SmartFunctionDispatcher) get the same treatment, so their defaults throw the same way. I should still check that no caller builds ExtractorDispatcher with 18 to 24 or with a kind above 28. A test should pin down three things: kinds 18 and 29 and a negative kind throw IllegalArgumentException with "kind N" in the message, case 25 still reports non-empty StructuredCell text, and case 28 still returns Unit.